The share-a-place dialog gives off IDE and lint warnings that hide more important ones. A view lookup carries a cast that isn't needed. Two alert-dialog builders assign their result to a local that is never read. The photo-rotation step goes through a throwaway temporary bitmap. The wanted outcome is code that compiles cleanly without these warnings and behaves exactly as before: same dialogs, same cancel handling, same rotated photo. The same cleanup is happening across the app's other dialogs and activities.

In PlaceShareDialog, the cancel button lookup casts the result of findViewById to Button only to call setOnClickListener. That method exists on View, so the cast adds nothing. In the empty-message check and in onNetworkError, the AlertDialog.Builder chain is stored in a local named dlg that nothing reads afterwards, which produces an unused-variable warning. In the image-loading callback, the rotated bitmap goes into a temporary called bmp and is then copied back into loadedImage on a separate line.

These are cosmetic fixes, so I am keeping each one minimal and leaving behaviour untouched. I drop the cast and call the listener setter directly on the View. I drop the dlg assignments and let the builder chains stand as plain expression statements. The chains presumably still end in whatever shows the dialog, and I need to check that the show call is part of each chain rather than something done later through dlg, because otherwise removing the local would silently stop the dialog from appearing. For the rotation, I assign Bitmap.createBitmap straight to loadedImage. The old bitmap's getWidth and getHeight are evaluated as arguments before the assignment happens, so the result is the same. The orientation check that guards the rotation stays as it is, and so does the later setSelectedPhoto call.

The parallel cleanups in NewPlaceDialog, PlaceDialog, MapActivity, WishlistActivity and TripScheduleActivity go in alongside this. Nothing here calls for a new test beyond what already exists. A manual check should confirm three things: cancel still dismisses the dialog, an empty message and a network error still show their alerts, and a rotated photo still appears upright.